In ImageViewsActivity the three action buttons' image fields are named inconsistently. The share and wallpaper ones follow an "...Image" pattern, but the delete one is called deleteIcon, which reads like it belongs with the navigation icons (nextIcon, previousIcon). Please rename it so the action-button fields read uniformly. Behaviour should stay exactly the same: same view, same drawable, same tint.

The activity declares shareImage, deleteIcon and wallpaperImage on one line, alongside the frames shareFrame, deleteFrame and wallpaperFrame. Separately it declares nextIcon and previousIcon for navigation. The delete field breaks the "Image" pattern of its siblings and borrows the "Icon" suffix of the navigation group. That makes the code harder to scan. The field is bound to R.id.imgDownload, given the ic_delete drawable, and tinted with colorNe using PorterDuff.Mode.MULTIPLY in the same place as the share and wallpaper images. I am renaming it to deleteImage to match.

This is a pure rename. Behaviour does not change, and the resource ids stay as they are. The view id imgDownload and frame id frmDownload are also mismatched with "delete", but renaming them would touch layout XML. I am leaving them alone to keep this small. The field is public, so I still need to check whether anything outside this class refers to deleteIcon. Any such reference would need updating. No new test is needed; a build plus a quick check that the delete button still shows and tints correctly is enough.